The photo list's selection callback is typed with an interface whose name, EmptyMarker, says nothing about its role. Anyone reading the photo adapter cannot tell what the handler is for. The type should be renamed to describe selection handling, without changing behaviour.

Right now PhotoAdapter stores a field of type EmptyMarker named selectionHandler, and its constructor takes one. The interface has no members, and PhotoListFragment implements it, so the fragment is presumably what gets passed in. The field name already says "selection handler" while the type says nothing, which is the mismatch I want gone. I'll rename the interface itself to SelectionHandler rather than swap the adapter over to taking a PhotoListFragment directly. That keeps the adapter tied to a narrow role instead of a concrete fragment class, and leaves room to give the interface members later.

Because this is a pure rename, the adapter's field and constructor parameter type change, the interface file moves to the new name, and PhotoListFragment's implements clause follows. Nothing behavioural changes. I still need to search the project for any other reference to EmptyMarker so it doesn't break the build. A compile is really the test here, plus confirming the adapter still builds from the fragment.